On the deliverer dashboard, Available Jobs only lists a pending delivery order's job when the agreement it delivers for is already stored on the deliverer's device. The buyer's and supplier's agreement usually isn't, so real jobs never appear. Applying for a job also leaves its open delivery order pending, so it never moves to My Deliveries. Jobs should always show up, and applying should move them to My Deliveries.

The dashboard builds `availableJobs` by mapping each available order's `agreementId` through `agreementRepository.getAgreementById`, which only reads the local store. On a deliverer's device, an agreement between a buyer and a supplier is normally absent, so `mapNotNull` drops it and the job disappears. I'll keep the local lookup first and fall back to a backend fetch only when it returns null. That fetch needs a new repository method that reads the agreement from `apiService` without storing it and returns null on any failure. A failed fetch then drops just that one job and does not break the whole list. I'd rather not write other parties' agreements into this device's store only to display them.

In the apply path, `assignDeliverer` marks the agreement, but the delivery order stays PENDING. `assignedOrders` and the available list come from order status, so nothing moves. After assigning, I'll look for the PENDING order whose `agreementId` matches and call `acceptDeliveryOrder` on it. If no order matches, nothing is accepted, and the dashboard still refreshes. I plan to read the pending orders with `single()`, which only works if that flow emits once and completes, so I still need to check that. The test should delete the agreement locally, create a PENDING order that points at it, and click Apply. It should then wait until the order is ACCEPTED, appears in `assignedOrders`, and is gone from `availableJobs`.